The payment module's prefetch entry point still uses a prefetch-only contract on ActionDispatcher and a support action class under its old name. The module should be driven through the dispatcher's common executable contract, like other dispatched work. The post-login flow in PayLoginBridge also has to start the module through that entry point. The behaviour stays the same: clear credit state, fetch, and parse into PayConfig.

Right now PaymentModule implements ActionDispatcher.Prefetcher and exposes prefetch(Context, Intent, IDispatcherCallback). That method logs, calls CreditConfig.reset(), builds a PrefetchAction and runs it with a null intent. The result goes to PayConfig.parseConfig. The callback passed into prefetch is never invoked. The support action is being renamed to PrefetchTask, and the dispatcher's interface for this role is now Executable with an execute method. So the module has to follow both names. The other option would be a thin adapter that keeps a prefetch method. That would leave two names for one operation, and the dispatcher would no longer call it. I'll rename the method and change the implemented interface directly, and leave the body's logic alone.

Callers need updating too. PayLoginBridge currently calls startPay(activity, null, null) after a successful login. It needs to call execute with the same arguments. Passing null for the intent and the callback is fine, because the body ignores the incoming intent and never touches the incoming callback. Other users of Prefetcher or PrefetchAction probably exist and still need a look. A test should pin down three things: execute resets CreditConfig before the fetch, the fetched data ends up in PayConfig, and a null callback does not throw.